When the firmware source server accepts a connection but never answers, the folder update and the firmware download hang for good: the client stays "updating" and no error is reported. A stalled server should end these operations with the usual download error code.

Every download path today calls copyURLToFile with connection and read timeouts of 0, which means waiting forever. A server that accepts the TCP connection but never sends a byte leaves the worker blocked. For the folder update, onUpdateError(2) never fires and isUpdatingFwareFolder stays true. For the firmware file, onUpdateFware(2, 0) never fires. The existing IOException catch blocks already map failures to code 2. So I only need a finite timeout that turns a stall into an IOException. I don't need a watchdog or a cancel path. I'll use one 10 s DOWNLOAD_TIMEOUT for both calls in OTAFileManager and the same value in FileLoadingTask, and update its comment.

In FwareSourceTest I'll open a ServerSocket with backlog 1 on 127.0.0.1 that never accepts. The kernel still completes the handshake, so the connect succeeds and only the read times out. The test should pin that a new code arrives, that it is 2, and that the updating flag clears, all within 30 s. A second test should serve versions.json but hang on the zip, and expect events 11 then 2.